The thumbnail load listener for the filter list is written against a listener interface with unclear single-letter names (c4.f_2, d4.e_2, n3.a_2, p3.a0_2) and unclear callbacks d and f. It should plug into Glide's public request listener API, as the other image-load listeners are moving to. Behaviour stays the same: hide the spinner, play the load animation for filter thumbnails, and leave failures alone. This matters so the class builds against the real Glide library and is readable and maintainable.

Right now ThumbLoadListener implements c4.f_2. Its ready callback d takes a resource, model, d4.e_2 target, n3.a_2 data source and a first-resource flag, returns nothing, and delegates by type to handleResourceReady. The failure callback f takes a p3.a0_2 error and does nothing. For type 0, handleResourceReady hides the CircularProgressIndicator in binding.d. It then loads R.anim.anim_img_load using the context of holder.a and starts it on binding.b. These names do not say what they are, and they will not line up with Glide's actual RequestListener, Target, DataSource and GlideException types.

I am switching the class to implement RequestListener and renaming the callbacks to onResourceReady and onLoadFailed with Glide's signatures. Both now return a boolean, and I return false from each. That tells Glide the listener did not consume the event, so Glide still sets the drawable on the target and still applies any error handling itself, which matches the current fire-and-forget behaviour. handleResourceReady keeps its logic but takes Target and DataSource. I am leaving the interface raw rather than parameterising it as ImageLoadListener does with Drawable, because the existing cast of resource to Drawable keeps working. For the context I use holder.itemView, the standard ViewHolder field, in place of holder.a. That assumes FilterViewHolder is a RecyclerView.ViewHolder, which I still need to confirm.

GlideLoadListener and PresetLoadListener are making the same move. Wherever FilterAdapter hands these listeners to a Glide request still needs a look, so the types match. A test should check three things. Type 0 hides the spinner and starts the animation, and type 1 only hides the spinner. Both callbacks return false, and a failed load leaves the views untouched.